Banner and interstitial display requests made through BriraRixAds never reach the ad SDK. The private show methods call a placeholder (PinkiePie.DianePie()) that does nothing useful, so banners and interstitials never appear even when ads are loaded. These requests should be passed on to the actual display path.

Right now showBannerInternal and showInterstitialInternal both call PinkiePie.DianePie(), an unclear helper that does nothing meaningful with the tag or the banner container. Callers get no error and no ad, so the failure is silent. The class already has the real targets. bannerPresenter holds banners until presentation starts, and sdk exposes showInterstitial(tag). The banner path should go through bannerPresenter.showBanner(tag, bannerContainer) rather than straight to sdk, so a banner requested before startShowing is kept as pending instead of dropped or shown early. The interstitial stays inside runIfInitialized and calls sdk.showInterstitial(tag). With both calls replaced, the import of com.PinkiePie is no longer needed.

The same placeholder sits elsewhere, and those spots need fixing together, or the call still dies further down. That means SdkProxy's show methods, DeferredBannerPresenter, the AppLovin load and show calls, and the network checks that now return a constant. Tests should cover three things. A banner request before startShowing should be shown once startShowing runs, and one after it should be shown right away. An interstitial request should reach sdk.showInterstitial with the same tag only when the SDK is initialized.